When a match screen is updated from the server and the match no longer has footnotes, the notes tab disappears. If that tab was selected, the screen keeps pointing at a tab that no longer exists instead of falling back to the first tab. It should select the first tab, and the download test should cover this.

In MatchScreen the footnote text is read from field 4 of the record. Right after that, the code checks whether selectedTab is past the end of visibleTabs and resets it to 0. But that check runs before visibleTabs is brought up to date for the new data. The list probably gets rebuilt later, in the block that ends by setting needsRebuild. So when a footnote vanishes, the check sees the old, longer list and passes. The list then shrinks, and selectedTab is left pointing past its end. The fix is to move the same bounds check so it runs after that block, just before the status text is set. Clamping at draw time would also avoid a crash, but it would leave the stored index wrong.

To test this, I extend the download test. It taps the notes tab and then rewrites the stored record (store 8, record 1), blanking the "Played" footnote segment. Then it dispatches the update event. Along with the existing check that the home goals are 3, the test waits for visibleTabs to have 3 entries and for selectedTab to be 0.